The pinduoduo (red-packet) page cannot get a working view model from the app's view-model component, so its data and status never load from the backend. The component should build that view model, wired to the real API, so the page and its test can show server data.

The component keeps a map from view-model class names to suppliers, and many suppliers build their view models from app.apiServiceProvider. Nothing is registered for PinduoduoViewModel, so a lookup by that class name probably fails. I will add one entry next to the affiliate ones. The view model takes two use cases: one to load the page's data and one to load its status. Both are PinduoduoUseCase, so I build two instances from the same API service, with kind 0 for data and kind 1 for status. One use case that loads both would be another option, but the view model already takes them separately. The key has to match the fully qualified class name exactly, or the lookup will still miss.

The test should fetch the view model through the component, fire the page's effect, and wait for both fields of uiState to arrive. It should then check that data is present and status is 0, which confirms both use cases return results from the server.